Three methods in DataTable are hard to read because their local variables are misnamed or unused. In the common-value computation and in the group-listing writer, a variable called `columns_` is really a yes/no flag: a mismatch flag in one place and a "group has rows" flag in the other. The writer also keeps a row loop index under a group-sounding name and a string variable it never needs. `setRowValueFromText` assigns a character that is never read. The goal is to make each method say what it does. Behaviour and output must stay exactly the same, because maintainers keep misreading this code.

The common-value method walks each group and starts from the group's existing common value. For each row in that group it either adopts the row's string or stops the scan with `j = totalRows + 10` as soon as a value differs. The int `columns_` records that a difference happened. It has nothing to do with columns, and a comment has to say so. If I rename it to `mismatch`, that comment becomes redundant apart from the note that the scan ends on the first mismatch. The flag is reset per group and then decides between `setCommonValue("")` and `setCommonValue(s)`. None of that logic changes.

The writer that emits "(|name|(key1 key2 ))" lines also reuses `columns_`, this time as "this group matched at least one row". I'll call it `hasRows`. Its loop counter `g_index` actually walks rows, so `row` is a better name. The existing `String row` only holds the result of `getRowGroupName` for an immediate `equals` call. I can drop it and compare inline, which frees the name for the index. Nothing else changes: the flag is still compared to 1, still reset after writing, and groups with no matching row are still skipped. I considered turning the int flags into booleans. I'm keeping them as ints set to 0 and 1 so the comparisons and values stay literally the same, and so the change is a pure rename with no chance of shifting semantics.

In `setRowValueFromText`, `flag_mark` stores `value.charAt(0)` only to compare it with '?'. I'll remove the variable and test `value.charAt(0) != '?'` directly. The evaluation order and side effects are identical. An empty trimmed numeric value still throws from `charAt(0)`, as the existing comment warns. I'm not changing that here, because it is out of scope for a naming cleanup.

All the changed names are method locals, so no callers or other files are affected. Tests should pin down the current behaviour:
- the common value is cleared when two rows in a group differ, and kept when all of them agree or fill in a blank;
- the group-listing output is byte-identical, including the opening "(" on the same line as the first group and skipped empty groups;
- `setRowValueFromText` stores NaN for text beginning with '?' and parses other numeric text as before.